The input-language screen builds its list of locales in the background, but the finished list appears to be handed to the on-screen RecyclerView from that background thread. Touching the adapter off the main thread can crash or leave the screen inconsistent. The list should still be built off the main thread, so opening the screen stays smooth, but it should reach the screen only on the main thread.

InputLanguageActivity probably builds the language list in an Rx chain subscribed on Schedulers.newThread(), and the subscriber that fills the adapter for rvInputLanguage then runs on that same worker thread. The likely cause is that nothing switches delivery back to the main thread. I could move all the work onto the main thread, but reading and preparing every entry of localeList there would stall the screen while it opens. Calling runOnUiThread inside the subscriber would also work, but the chain is already Rx, so adding observeOn(AndroidSchedulers.mainThread()) before the subscribe is the natural fix. Whether the subscription is disposed when the activity goes away still needs a look.

The test should pin the thread hand-off itself. I install a TestScheduler through RxJavaPlugins.setNewThreadSchedulerHandler and reset the plugins in a finally block. After triggerActions the background work has finished, yet the adapter must still report zero items. After ShadowLooper.idleMainLooper it must hold exactly as many items as localeList. If the list were delivered on the worker thread, the first assertion would fail. Existing tests that check ticked rows may now need the main looper idled first, so I will check them too.